SprintCommandExecutor is written in a Java-style way: it overrides a getter method for the field, reads the board status through a getter call, and adds or removes issues through free helper functions. It should use Kotlin properties and extension-style calls on the sprint, and behave exactly as before.

Right now SprintCommandExecutor overrides getField() to return null, checks sprint.agile.getStatus().isValid before doing anything, and then calls removeIssue(sprint, issue) or addIssue(sprint, issue) depending on whether command is PredefinedCommandType.remove. The related API in other files is probably moving to Kotlin idioms: IField exposed as a `field` property on the executor interface, `status` as a property on the agile board, and add and remove turned into extension functions on XdSprint. This class has to follow, or it will not compile against the new interface.

I change only the syntax. I override `val field: IField? = null`, read `sprint.agile.status.isValid`, and call `sprint.removeIssue(issue)` or `sprint.addIssue(issue)`. The validity check stays before both branches, so an invalid board still throws LogicException with Localization.agileBoardIsInvalid() and nothing changes, for remove as well as add. Other implementers of the executor interface probably need the same override change, which I still need to check. Tests should pin down three things: an invalid board throws and leaves the issue untouched, the remove command takes the issue out of the sprint, and any other command adds it.